Two spots in HttpRelayConnection use names that say nothing about their meaning. One is the setter parameter `_member` in setMember. The other is the local `b2` in isUnsafeByte. This makes the code harder to read and maintain. Rename both to descriptive names. Behaviour must stay exactly the same.

setMember takes a parameter called `_member` and assigns it to `this.member`. Elsewhere the class reads naturally, so the underscore prefix stands out as noise. I'll name the parameter `member`. The `this.` qualifier already makes it clear which is the field and which is the parameter.

In isUnsafeByte the flag `b2` starts as true, so anything outside 33–126 counts as unsafe. For bytes inside that range, it is recomputed as true only for the listed special characters, such as 37, 63, 64, 38, 58 and 35. The method then returns it. The name `b2` sits next to the byte parameter `b` and reads like a second byte. Calling it `unsafe` matches the method name and the comment above it.

The conditions, bounds and return value stay untouched, so this is purely a rename. Both identifiers are local to their methods, so no callers need updating. No new test is needed. Existing escaping tests, if there are any, should still pass unchanged.